The `restartToSplash` helper in `AppHelper` names its parameter `mTarget`, which reads like a member field rather than an argument and makes the method harder to read. Rename the parameter so its purpose is plain, without changing how the method behaves.

Right now `restartToSplash` takes a `Context` called `mTarget`. The method clears the session through `AppPrefs.clearSession`. It then resolves `SplashActivity` by name under the package's `activities` subpackage and starts it with the clear-top, clear-task and new-task flags. If the class is not found, it prints the stack trace. Last, it casts the argument to `Activity` and calls `finish`. The `m` prefix is the usual field convention, so a reader could take this static method for one that touches instance state. Calling it `context` matches its type and what it is used for.

This is a pure rename inside one method, so every use of the parameter has to change with it. Since parameter names are not part of a Java signature, callers need no edits. I am leaving the logic alone on purpose, including the unchecked `Activity` cast, to keep the change small. There is no new behaviour to test, and a build is enough to confirm that nothing else referred to the old name.